The check for whether a user is "unset" currently keys off an empty profile creation time. That is the wrong signal for deciding whether to refresh the avatar or show the menu avatar. The check should instead treat a profile with no avatar file as unset, so avatar handling follows the real avatar state.

Right now isUserIdUnset returns true when there is no profile, or when TextUtils.isEmpty(profile.getCreatedOn()) holds. refreshAvatar and getAvatarForSize both lean on this, and their doc comments describe the "no creation time" condition. The creation timestamp has nothing to do with whether an avatar exists. So a profile that has a creation time but no avatar never takes the avatar path. A profile with an avatar but a missing timestamp takes it wrongly.

I'll keep the method name and the null-profile short-circuit, and switch the second condition to profile.getAvatarFileId() == 0L, treating id 0 as "no avatar file". That keeps every caller unchanged. I also need to update the three doc comments so they say "no avatar file" instead of "creation time". I should confirm that UserProfile exposes getAvatarFileId as a long and that 0 really is the server's sentinel. Tests should cover a null profile, an avatar id of 0 with a creation time set, and a nonzero id with an empty creation time.